When the edit-profile screen binds a registration, the exercise toggle image (imageView28) shows up almost invisible instead of fully opaque. Outside the tracking case, where it is meant to be dimmed, it should be fully visible so users can see and use it.

After binding the registration, the code resets imageView28 with setAlpha(1), meaning to undo any earlier dimming. Only when registrationModel is non-null does the following block dim the toggle to 0.3 alpha, as its comment says. The name suggests imageView28 is an ImageView, though I should confirm. ImageView has an old setAlpha(int) overload that takes 0–255. An int literal picks that overload over View's setAlpha(float), so the view gets an opacity of 1/255 and looks nearly gone. That matches the symptom.

Passing 1f selects the float overload, where 1.0 means fully opaque. I prefer this to setAlpha(255), which would keep calling the deprecated int path and mix two alpha scales with the 0.3 used just below. The 0.3 call is already a float, so nothing else needs to change. A test should bind a registration with registrationModel null and assert that imageView28.getAlpha() is 1.0. It should also check that the tracking branch still leaves the toggle at 0.3.